Every Robolectric widget test class carries its own private copy of the same helper. That helper drains the main looper and the widget center's executor a few times. Keeping these copies identical is tedious and error-prone. The drain logic should live in one shared place that all widget tests use, so the copies can't drift apart.

Right now SoundWidgetTest has a private static settle(). It loops three times, idling the main Looper's shadow and then submitting an empty task to AppWidgetCenter.get().getExecutorService() and waiting on its future. After the loop it idles the main looper once more. The same body appears in HotWordWidgetTest, FridayWidgetTest, ZiTieWidgetTest, FanWidgetTest, MainFavoriteFragmentTest and other tests, including ones in a different package. I'll move it into a public final utility in the com.jalnezo.comm.widget.sdk package, beside AppWidgetCenter, with a private constructor. Each test then static-imports settle, so the call sites stay as they are.

A base test class would be the obvious alternative, but these tests already differ in setup and span packages, so a static helper intrudes less. In each test I still need to check whether Looper and shadowOf are still used after removing the copy. Drop imports that go unused, but keep shadowOf where the test calls it elsewhere. The behaviour must stay the same: three rounds, then a final idle. The existing tests passing unchanged is the proof.